Several Robolectric tests open screens by tapping the navigation drawer, and each one does it its own way. WebPagesTest has a private helper, while PushTest and AccountTest cast the left_drawer ListView and idle by hand. A new test class will need the same step. Drawer navigation should be one shared, documented test step, so that tests read the same way and a change to the drawer has to be fixed in only one place.

Today WebPagesTest has a private drawer(position) method. It casts view(R.id.left_drawer) to a ListView, calls performItemClick(null, position, 0), and then idles. PushTest and AccountTest repeat the same cast and click inline and follow it with idle(). The positions are bare numbers. Only some call sites say in a comment which screen they open, such as Home for 1 and ECG for 7. The shared Jobs utility class is the natural home for this. It already holds static test helpers such as dialog() and button(), and the new side-jobs test also needs to reach Help through the drawer.

I am writing it as Jobs.drawer(Activity, int). The helper cannot use the test's activity field or its view() helper, so the activity is passed in explicitly. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which does the same job as AppTest's idle(). A Javadoc notes that position 1 is HOME as the app counts them, because the indexing is easy to get wrong. In WebPagesTest I remove the private helper and the now-unused ListView import, and at each call I add a comment naming the target, Crowdsourcing at 2 and Groups at 3. PushTest and AccountTest lose their ListView imports too. The existing assertions on the toast text, the webview ids and the loaded URLs stay as they are and confirm that the helper behaves exactly like the old inline code.